The bill home screen test's "total" wait can pass too early. A bill row also shows text starting with "¥1", so the wait can succeed before the header's total amount has loaded. The test should wait until the header itself shows the total or the paid state.

Right now the helper that opens the bills screen waits for rows to bind and for the backend to have received the GET to /api/PmsPayment/GetTotalAmount. Then it scans every visible text in the decor view for something starting with "已缴清" or "¥1". The request having been sent does not mean the answer has been applied. A list row can also show an amount starting with "¥1", so the text scan can match a row and not the header. That makes the wait pass early, and later assertions about the header may race.

I'd rather check the header widgets directly. When the total's response is handled, either tv_total_price or the paid mark iv_state probably becomes visible. Waiting for either one to be View.VISIBLE ties the condition to the header alone and does not depend on the exact text. That needs the View import. Before relying on this, I still need to confirm that both views start out hidden in the layout. If they don't, the check is always true and means nothing.